Importing a file through TaskImport leaves file handles open. The XML, DBF and TXT import paths each open readers or streams on the chosen file and never close them. Repeated imports leak descriptors, and on some platforms the file stays locked after the import finishes. Every import path should release the file it reads, whether the import succeeds or fails.

In importXML and importTXT, a BufferedReader over a FileReader is created inside the try block and never closed. In importDBF it is worse. An InputStream is opened and then never used. A separate FileInputStream is created for the DBFReader. Further FileInputStreams are passed to DWDBFOperations.checkStructure and readStructure. Nothing closes any of them, and an exception partway through leaves every one open. The simplest fix that also holds on the exception path is to move each reader or stream into try-with-resources on the existing try. That needs no finally block and no extra null checks. For the DBF path I will give the stream that is already declared to the DBFReader instead of opening another one. That way the stream the resource closes is the one actually being read.

The FileInputStreams passed straight into checkStructure and readStructure, and the resource stream opened for the structure template, are still not closed by this change. I should check whether those methods close what they receive; if not, they need the same treatment later. I also need to confirm nothing uses the readers after their try blocks end. A useful test runs each import path, including one that fails mid-read, and then checks that the file can be deleted or reopened.